When adding a station, typing something that is not a number into the capacity or price field makes the screen crash instead of showing the capacity or price error message. Bad input in these fields should be rejected with the normal validation error.

The validation in AddStationActivity checks capacity and price in the wrong order. For realCapacity, the condition first tests that the string is non-empty and calls Float.parseFloat on it to compare against 10000000. Only after that does it check Utils.isNumeric. So a non-empty, non-numeric value reaches parseFloat first, which probably throws NumberFormatException before the numeric check can run. The price check against 100000 has the same flaw. I could wrap each parse in a try/catch, but the isNumeric check is already there. Swapping the operands so !Utils.isNumeric runs first lets the short-circuit OR return capacityError or priceError before any parsing happens. The limits and messages stay the same.

Edge cases: an empty string still skips parsing because of the length guard, and it is accepted if isNumeric allows empty input. That needs a look. Inputs isNumeric accepts but parseFloat rejects would still throw, so I should confirm the two agree. A test should feed letters into each field and expect the error string, not an exception.